In `loadOfferContent`, the offer download address is held in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the download URL, so the logging, file-name and download code reads clearly. Behaviour must stay exactly the same.

`loadOfferContent` joins the protocol name from `Clock2.currentProtocol()`, the common base URL from the `ApiConfig`, and the offer content path with the `offerId`. It then logs the result, turns it into a cache file name with `pdfFileName`, and passes it to `downloadWithRetry`. The variable holding all this is named `str`. That name hides that it is the download URL, and it sits awkwardly next to the `url = str` named argument. Renaming it to `url` makes the logging line and the `downloadWithRetry(url = url, ...)` call read plainly. Kotlin allows a local to share a name with a parameter label, so this needs no other adjustment.

This is a rename only, scoped to one function. I need to update every use of the local: the debug log, the `pdfFileName` argument, and the `downloadWithRetry` argument. I also need to check that the code between these points, probably the cache check, does not refer to `str` as well. The string construction, log text and cache path stay the same. No new test is needed. Existing tests should keep passing, and a test could confirm that the built URL and the derived file name are unchanged for a given `offerId`.